The notification list never shows its loading or network-error row at the bottom. Network state changes also send insert and remove notifications for a row the item count does not include, which can leave the RecyclerView out of sync or make it throw. The list should add, update and remove that extra row reliably, alongside the existing empty-state row.

Right now `getItemCount` adds an extra row only when `showEmptyState()` is true. `setNetworkState` decides whether the extra row appears or disappears using only `showLoadingState()`, so it calls `notifyItemInserted` or `notifyItemRemoved` while the count stays the same. The row is never bound, and the adapter reports changes that do not match its count. Also, `notifyItemInserted(itemCount)` runs after the state is set, when `itemCount` would already include the new row, so the position is one past it. I will count the extra row when either the empty state or the loading state applies, use the same combined condition before and after the state change, and insert at `itemCount - 1`. Removal at `itemCount` is still correct, because after removal that is the old last index.

Only one extra row exists, even when both conditions hold. `showEmptyState()` may depend on the network state too, which is probably why the combined check belongs on both sides. A switch between the empty row and the loading row keeps the row and falls through to `notifyItemChanged(itemCount - 1)` when the state differs. The KDoc on the count needs updating. Tests should check the count with 0 and 3 items, with and without a network row, the insert and remove positions, and that there is no consistency exception.